In TranUEventObserverManager, a caller who registers an observer through the createObserver overload that delivers the event to its callback may not get any events on some devices. That overload goes through the 33271 version gate. startObserving and stopObserving always go through the 33181 gate, so they can reach a different adapter than the one holding the observer. Starting and stopping should always act on the same adapter the observer was created with, whichever createObserver overload was used.

startObserving, stopObserving and the createObserver overload whose callback takes no argument all pass TranVersion.Core.VERSION_33181. The overload whose callback receives the event passes VERSION_33271. The existing comment on that overload already admits it may register with a different adapter than the one the other calls reach. On a device where the two gates resolve differently, the observer sits in one adapter (thub or aosp) while startObserving and stopObserving go to the other. The caller's observer then never starts, or never stops.

The simplest fix that fits this class is to record which gate was used when the observer was created. I'll add a field, mObserverVersion, that defaults to VERSION_33181 and is set by each createObserver overload just before it calls getService. startObserving and stopObserving will read that field. I won't move both overloads onto one gate, because the 33271 gate probably reflects when the event-carrying callback became available, and older adapters may not support it. The default of 33181 keeps the current behaviour for callers that start or stop before creating any observer.

There are edge cases. A later createObserver call with the other overload changes the field, so start and stop follow the most recent registration. That fits one observer per manager. The field is not synchronized, so callers using this class from several threads may need a look. The comments on stopObserving and the 33271 overload need rewording to match. A test should mock the two gates so they resolve to different adapters. It should then check that after the event-carrying createObserver, both startObserving and stopObserving reach that same adapter.